DataFunctionsTest carries its own copy of the helper that parses a JSON argument string and runs an "AC."-prefixed function through the ReflectFunctionHandler, because the shared helper in XlloopServerTest cannot be reached from its package. The test should use the shared helper so both stay in step.

Right now DataFunctionsTest's private call parses the args string with JsonParser into a JSON array and passes it to rfh.execute under the name "AC." plus the function name. A comment admits this copies XlloopServerTest.call, which other packages cannot reach. Two copies can drift apart. If the shared one ever changes how it parses arguments or unwraps results, these data tests would quietly test something else.

I want the private helper to delegate to XlloopServerTest.call, passing its own rfh, the prefixed name and the raw args. The JsonParser import then goes, and XlloopServerTest gets imported. That only works if XlloopServerTest.call is public and takes the handler as a parameter. That signature still needs checking, and changing if needed, so other packages can call it. The existing assertions in DataFunctionsTest should pass unchanged. They show that the delegation behaves the same as the old copy.